When a user confirms the "close floating button" help dialog, only the system overlay floating button goes away. If the user denied overlay permission, the in-game floating menu shown instead stays on screen. Confirming should close whichever form of the floating button is showing.

Right now the confirm handler in CloseFloatViewDialogCreator only hides FxService.floatView by setting it to GONE when it exists. That covers the overlay case. The floating button can now also appear as a menu inside the game screen, used when there is no overlay permission and the user has declined to grant it. That menu is not tied to FxService, so it survives the confirmation. The lifecycle for that path is driven through GBGA: the denial branch calls GBGA.getInstance().onResume() to bring the in-app menu up. So the matching teardown is GBGA.getInstance().onDestroy(), called right after hiding the overlay view, rather than reaching into the dialog directly.

I call it unconditionally. If only the overlay was showing, onDestroy probably has nothing of the in-game menu to remove, but I should confirm that it does no other teardown that would hurt here. I also need to check that the help-text update matches. A test should show that confirming removes the in-game menu when overlay permission is denied, and still hides the overlay view when it is granted.